When a picked document's id names a storage volume ("primary", "raw", or an SD card id such as 1234-ABCD), the app ignores that volume and always looks under primary external storage. Raw download paths and SD card files therefore resolve to the wrong file. Each id should resolve in the volume it names.

Today, when the picked URI's path contains ':', MainActivity keeps only split(":")[1] and joins it to Environment.getExternalStorageDirectory(). A "raw:/storage/.../Download/c.pdf" id becomes a path nested under primary storage, and a "1234-ABCD:Download/c.pdf" id is silently read from primary storage. If a file with the same relative path exists there, the wrong file gets signed. Also, split drops anything after a second colon. I take the segment between the last '/' before the first colon and that colon as the volume. I take everything after the colon as the path. "raw" resolves from "/", "primary" keeps external storage, and any other id maps to /storage/<id>. While here, the PDF check should use endsWith rather than contains. Closing sigOut belongs in a finally block.

The test signs a raw download URI and expects a ".p7s" next to the file. It then picks the SD card id for the same relative path. It asserts that the dialog message names /storage/1234-ABCD/Download/c.pdf, which shows the primary copy was not used.